Editing a CMS template that is the default (or, for module templates, changing its content) does not re-render the pages that use it. Module index pages and published article pages keep the old markup until something else republishes them. An edited module or article template should render its module and article pages again.

When a template changes, the listener builds a query to find the affected modules and articles. It always filters on the template id equalling the new template's id. For module templates, if the content changed or the template is default, it also adds a template-id-is-null condition. For article templates, the trigger is a change in the default flag or the template being default. Both conditions go onto the same criteria object, so they are ANDed. A column cannot equal an id and be null at once, so the query returns nothing in exactly those cases, and the "empty result renders nothing" branch skips rendering.

What I want is "bound to this template, or bound to none, which means it uses the default". The example's or() starts a second criteria that is ORed with the first, so I use it instead of piling the null check onto cri or criteria. When neither trigger holds, only explicitly bound rows match, as they do today.

A test should sign in, publish an article, then edit both the module and the article templates. It should assert that the module's index.html and the article's file show the new markup.